When the backend refuses a player with an HTTP 426 "upgrade required" after "Go" is tapped on the zone start screen, the app should not move on as if the request worked. It should stay on the zone start screen and show the error "426 There was an error contacting AlteRel".

In RestIntentService, a 426 response only triggers showUpgradeRequired. The code that sets restReturnCode and restReturnMessage never records the failure. The caller probably sees a successful result and carries on from ActivityZoneStart into the next activity. There is also an outer branch where the request is skipped entirely, and it leaves the return values untouched. I could add a special case for 426 alone. Treating every status other than HTTP_OK as RESULT_HTTPERROR with its actual code is simpler and also covers other non-200 replies. The upgrade prompt keeps firing as before. The new else branch marks the skipped-request path as HTTP_INTERNAL_ERROR with RESULT_CACHEERROR, which the SQLException handler already uses. I still need to check how the toast builds its text from the code and message.

The test buys tour 102 and opens "Old Town". It waits for the services to finish and only then raises the minimum version to "3.3.0", so the initial load succeeds and only the Go request is refused. It asserts the exact toast text and that no next activity is started.